In the cancel path of TopicPublishTask, the map of details attached to the cancellation error sits right beside an Android `Context` variable and is named `context2`. The two are easy to confuse. The map should have a name that says it holds error details, so the code reads clearly. Behaviour stays exactly the same.

When an upload is cancelled, this branch gets the app `Context` from `SdkCore.getAppContext()` and passes it to `VideoUploader.cancelUpload`. It then builds a `HashMap` named `context2` and hands it to a `KTPluginError` with code 0. Into that map it puts the video file size when the file exists, the elapsed time in seconds as a double, and the connection type from `SysUtils.getConnectionType(context)`. The error is then reported via `reportVideoResult`. A `Context` and a map called `context2` in the same block invite mistakes, for example passing the wrong one or reading the map as some second Android context.

I am renaming the local to `errorContext`, which ties it to the error it describes. I am keeping `context` as is because it is the conventional Android name. The variable is local to this block, so nothing outside it needs to change. The map keys, the values, and the order of insertion stay identical. There is no behaviour to test beyond confirming that it compiles and the reported error context holds the same entries.